The factory classes for the About screen name their constructor and `create` parameters `provider`, `provider2` and so on. Anyone reading or calling them has to match each parameter to a field by position. The parameter names should say which dependency each provider supplies.

Right now `AboutTracker_Factory` takes two parameters, `provider` and `provider2`, in both its private constructor and its static `create` method. The constructor assigns them to `activityProvider` and `analyticsProvider`, and `create` just forwards them in the same order. The behaviour is correct. The names are the problem: to confirm the activity provider comes first, you have to read the assignments. `AboutView_Factory` and `AboutPresenter_Factory` have the same pattern. In `AboutPresenter_Factory`, the field declaration order also differs from the parameter order, which makes positional names even easier to misread.

I will rename each parameter to match the field it fills, so `this.activityProvider = activityProvider` reads directly. I am keeping parameter order, types and visibility exactly as they are, so every caller of `create` still works unchanged. A rename of the fields themselves is also possible, but the field names are already clear, so that would add churn for no gain. The same rename goes into the two sibling factories, so the About factories stay consistent. No behaviour changes, so there is no new test logic to write. The existing tests that call `create` and `get()` should keep passing, and they are what confirms the order was not disturbed.